The overflow guard in the indexed loop over names in ScreenLambda calls a helper with an unclear name, cm0.H, and the comment beside it names it too. Readers cannot tell what it does. The guard should call the standard Kotlin collections helper so its purpose is plain, matching the other screens.

Today the loop over `names` keeps an `idx` counter. If that counter goes negative, which happens only when it overflows past Integer.MAX_VALUE, the loop calls `cm0.H()` and then `throw null`. The explanatory comment also refers to `cm0.H`. The call acts as the index-overflow thrower that Kotlin's indexed iteration uses. Across the project, the same pattern is being moved to `CollectionsKt.throwIndexOverflow()`, and the `cm0.v`, `cm0.u` and `cm0.e` calls are moving to `listOf` and `collectionSizeOrDefault`. This file should follow suit so the guard reads the same everywhere.

I'm swapping in `CollectionsKt.throwIndexOverflow()`, updating the comment, and adding the `kotlin.collections.CollectionsKt` import. I'm keeping the trailing `throw null` as it is, so control flow doesn't change and no return path appears. Behaviour should stay the same, assuming the library call throws just as `cm0.H` probably did. Ordinary lists never reach the branch. So a test only needs to check that iterating `names` still yields every TextItem in order with the correct index.